In AssetManager, the static SoundBank field is called assetLoader, but it holds the sound bank, not a general asset loader. That misleads anyone reading the loading code. The field should carry a name that matches its type and role, with no change in behaviour.

AssetManager keeps a private static SoundBank in a field named assetLoader. The static initializer creates it, and mergeLoadedAssets copies it into a local named loader. From that local it builds LoadTask instances that run the sound groups on parallel threads. The field name suggests it loads every kind of asset, when it only deals with sounds. I am renaming it soundBank to match its type. This goes with the same cleanup in the screens, where loop variables named dispositivo and dispositivo1 become sprite.

The field is private, so the rename only touches the declaration, the static initializer and mergeLoadedAssets. Other files do not have to change because of it. I am keeping the local named loader in mergeLoadedAssets, since it describes what is done with the bank there. The code does the same thing afterwards, so a compile and a normal asset load are enough to check it.